The background fragment has naming leftovers that make it harder to read. In openSmoke, the dialog that shows the smoke grid is still called as if it were the gradient dialog. Someone reading that method could easily think it opens or closes the wrong dialog. The three grid adapters (background, gradient, smoke) also still cast the result of findViewById to ImageView, which is redundant with the generic lookup the rest of the code already relies on. I'd like the names to match what each thing actually is and the redundant casts dropped, with no change in behaviour. This is part of a wider naming cleanup across the app.

openSmoke builds a Dialog with R.style.DialogTheme and inflates R.layout.smoke_dailog into it. It wires the btnCloseSmoke button and the GridSmoke grid's item handler to dismiss it, then shows it. The local holding that Dialog is named dailog_gardient, which is probably a copy-and-paste leftover from the gradient dialog method. It is final and captured by two anonymous listeners, so the wrong name shows up in six places inside this one method. Nothing is wrong at runtime, but a reader scanning for gradient dialog handling would stop here for no reason.

I'm renaming the local to dailog_smoke and keeping the existing "dailog" spelling. That way it sits next to whatever the gradient method calls its own dialog, and I'm not turning a small rename into a spelling sweep of the whole file. It is a method-local variable, so no other class can refer to it. The only thing I have to get right is catching all six uses: the declaration, setContentView and setCancelable, the two dismiss calls inside the listeners, and the final show. If I miss one, the build breaks, so the compiler enforces this. The gradient method keeps its own name as is.

In the three BaseAdapter subclasses, getView assigns holder.imageView from rowView.findViewById(R.id.imgGirdBG) with an explicit (ImageView) cast. The dialog code in this same fragment already calls view.findViewById without casts when assigning to GridView and ImageButton. That means the project builds against the generic findViewById, so the cast adds nothing and dropping it keeps the file consistent. The inferred type comes from holder.imageView's declared type, which is presumably ImageView, since it is passed to Glide's into. I'm leaving the odd id name imgGirdBG, the asset path strings, and the inflate-every-call pattern untouched, because changing any of them would alter behaviour or resources.

The same kind of tidy-up goes into the other screens in this pass: MyWorkActivity's method name and casts, StickerFragment's close-button locals, and MainActivity's stream and permission-result locals. Each of those is confined to its own file, so none depends on this one.

There is no new behaviour to test. The meaningful check is that the project compiles and that a manual run still opens the smoke dialog. The close button should dismiss it, and picking a smoke tile should apply the background and then dismiss it. The background and gradient grids should still load their thumbnails from the BG and Gardient asset folders. If there are UI tests around the dialogs, they should pass unchanged.